The abstract dialog builder extends an opaquely named superclass, `yc.b_2`, which makes it hard to tell what it builds and ties it to a type nobody can maintain. It should extend Material's alert dialog builder directly, so dialogs use Material styling and the code reads clearly.

BaseDialogBuilder<T> currently passes its context and style to `yc.b_2`. That name says nothing about what the class is. The builder's methods, such as withTitleRes resolving a string through getContext() and the title, message and gravity fields, suggest it behaves like an alert dialog builder. I'll make it extend com.google.android.material.dialog.MaterialAlertDialogBuilder with the same (context, style) arguments. Then subclasses get the real Material builder API and theming.

MaterialAlertDialogBuilder is Java, so in Kotlin I can write the `context` property instead of getContext(). I'll switch withTitleRes to that; it still resolves the string right away. Subclasses and callers probably used methods from the old supertype. Their signatures may differ (for example, return types of setTitle-like methods), so every subclass needs a look. The Material dependency must already be on the classpath or be added. A test should build a subclass, call withTitleRes, and check that title holds the resolved string.